Saving a past order as a favorite from the order details screen does not work as it should. The app sends the order id and a name straight to the favorites service, but a favorite there is a basket plus a description, and an order id is not a basket id. The favorite should be saved from a basket built from the order's products, under the name the user types. The user's current basket must stay unchanged and the basket screen must not open. "Order again" and "resend receipt" should keep working as they do now.

Right now the order details screen has three actions, and each one calls its own dedicated ApiService method. makeOrderAgainRequest shows progress and calls makeCreateBasketFromOrderRequest with the auth token and orderId. The favorite dialog trims the typed name and, if it is not empty, calls makeSaveFavoriteOrderRequest(token, orderId, name). The receipt dialog checks the address against Patterns.EMAIL_ADDRESS and calls makeResendReceiptRequest(orderId, email). In the response handler, POST_CREATE_FROM_ORDER_TAG stores the new basket's id under the "BasketID" preference and starts BasketActivity. There is already a POST_FAVORITE_ITEM_NAME case.

The favorite problem comes down to what the favorites endpoint expects. It names a basket, by basketid with a description, under the user's path keyed by the auth token. An order id does not fit there. So saving a favorite has to happen in two steps. First I create a basket from the order, using the same create-from-order call that "order again" already uses. Then I post the favorite with the basket id that comes back. I'll build these requests with the generic apiService.request, using ApiService.put for the body and ApiService.encode for path segments, rather than the per-endpoint helpers. I still need to check that request passes a null query map through cleanly.

I could give the favorite's basket creation its own response tag. But the request is exactly the same as the one for "order again", so I'd rather reuse POST_CREATE_FROM_ORDER_TAG and keep a field with the pending favorite name. The response handler then branches on that field. If a name is pending, it builds the favorite body from basket.optString("id") and the name, clears the field, shows progress again and posts the favorite. If no name is pending, it behaves as before: it stores BasketID and opens the basket. Both paths share one private method that builds the create-from-order request.

The edge cases all turn on that field. makeOrderAgainRequest has to set it to null explicitly before creating the basket. Otherwise a favorite attempt whose basket creation failed would leave a stale name behind, and the next "order again" would quietly save a favorite instead of opening the basket. The dialog sets the name right before its request, and the success branch clears it before sending the favorite, so one response cannot trigger a second favorite post. The favorite branch must not touch the BasketID preference, because that would replace the user's working basket with a throwaway one. Calling showProgress between the two requests assumes the dialog was dismissed when the first response arrived. That is probably handled at the top of the response handler, but I need to confirm it so dialogs don't stack. Empty names are still ignored by the dialog.

Resend receipt moves to the same generic call. It posts an email body to the orders path, with the order id encoded into the path and ApiBase.RESEND_RECEIPT_TAG as the tag. The gift card balance lookup in GiftCardActivity gets the same treatment. It stops passing APP_API_KEY and posts basketid, cardnumber and pin under the user's path, keyed by the encoded auth token. Once nothing calls the old per-endpoint ApiService methods, they can probably be removed, but I'll check for other callers first.

A test should pin down several things. "Order again" makes one create-from-order POST with authtoken in the query and id in the body, then stores BasketID and starts the basket screen. Saving a favorite makes exactly two requests: the second has basketid taken from the first response, description set to the trimmed name, and the encoded token in its path, and BasketID stays unchanged. Finally, an "order again" that follows a favorite attempt whose basket creation failed must still open the basket and must not post a favorite.